The binding classes under app.binding2, ScreenToolbarBinding among them, have no static inflate method. Each activity must call DataBindingUtil itself and repeat the matching layout ID. We want every binding to inflate its own layout, so callers stop hard-coding and possibly mismatching layout resources.

Today ScreenToolbarBinding is an abstract ViewDataBinding that only holds contentLayout and toolbar and passes pSRoot and pSScreenToolbar to the superclass. Nothing ties it to a layout. Any screen that wants it has to inflate the right resource itself, which I take to be R.layout.activity_about, and cast the result. I'll add a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with activity_about, a null parent and attach false, which is what an activity needs before setContentView. The same pattern goes on the sibling bindings, each with its own layout. Fragment-hosted ones such as ButtonBarBinding and DualSeekBarBinding get the three-argument form that takes a parent and attachToParent.

Several new imports are needed: LayoutInflater, DataBindingUtil and com.logo.maker.studio.R. Callers that inflate activity_about by hand probably should switch over, and that still needs a look. A test should pin down that inflate returns a non-null ScreenToolbarBinding whose toolbar and contentLayout are populated. That would confirm activity_about really produces this binding type, since DataBindingUtil.inflate is generic and a wrong layout fails only at runtime.